The member section group on the solution screen still relies on the old episode view model, a separate section-content type for its children, and an older media-meta call. The surrounding code has moved on: sections are now built from ordinary renders, and episode state for a course and exercise lives in a different shared view model. The group should work with those, so it keeps compiling and reading the same course and exercise state as the rest of the screen. What users see should not change: the same sections, spacing, visibility rules and media metadata.

Right now MemberGroupRender gets an EpisodeViewModel from the activity's ViewModelProvider. When the activity is an ExerciseHost, it gives that model the course key and only the exercise id. It gathers its child sections as a List of SectionContent and wraps each one in a MemberSectionRender, whose constructors also take a SectionContent. It shows or hides itself through setView. fetchMediaMeta calls ApiClient.getInstance().getMediaMetas, passing a literal 0L between the episode id and the biz type.

The need comes from the surrounding code. SectionRender can now wrap any BaseRender: it takes one directly, and through asContent it adapts a BaseRender into a ContentRender, including in the overload that carries the collapse arguments. So the separate SectionContent type is no longer needed here. I will type the renders list, the loop variable, and both MemberSectionRender constructors as BaseRender. The long constructor still just passes its arguments to super, and the member styling is still applied after super returns, so it still overrides the default head look. The loop only ever calls getView() on each entry, so switching it to BaseRender changes nothing in how it works.

For the view model, I will use LegacyMnmsViewModel rather than keep EpisodeViewModel next to it. Two models for the same episode state would split what the screen sees. Its setters take the course through setTiCourse and the whole exercise through setExercise, so I pass ((ExerciseHost) activity).getExercise() in place of the id. The field keeps its name and its @Deprecated mark, so callers that read episodeViewModel probably only need their types checked, not their names. The early return for activities that are not ExerciseHost stays, and accessViewModel.setCourseKey still runs only after that check. The visibility call becomes setRenderView. I should check that BaseRender gives setRenderView the same meaning that setView had, especially for a null argument, since null is how the group hides itself.

fetchMediaMeta moves to ApiClient.api().getMediaMeta with the same "gwy" tag, episode id, biz type and biz id, and without the 0L. I assume the new endpoint has no use for that offset. Its return type must still match ApiObserver<BaseRsp<List<MediaMeta>>>, or the subscriber will not compile. The null-episode guard stays as it is.

The edge cases sit in the layout loop, and it does not change. When there are no renders at all, the group is hidden. A render whose getView() returns null is skipped but still counts toward the index used for the 8dp spacing, so the first section gets no top margin and the last gets no bottom margin. If every section ends up with a null view, content has no children and the group hides itself. Otherwise headView is shown. Because the element type is now the broader BaseRender, more kinds of render can return null, and that makes these paths matter more.

A test should pin down several things. The group hides itself when there are no renders and when every render's view is null. With three visible sections, the margins come out as top 0 and bottom 8, then 8 and 8, then 8 and 0. The margins still follow the index when a middle section is null. With an ExerciseHost activity, the shared LegacyMnmsViewModel ends up holding the course and the exercise. fetchMediaMeta sends the episode id, biz type and biz id, and fills in the metadata when the response arrives.